In MediaQualityItemBinder, the sound-quality icon on the payment product row is set through a call to a helper with an unreadable name. It should call the readable shared view-extension helper that hides the image when no icon resource is given. Readers should be able to see what the binder does.

In MediaQualityItemBinder, the binder shows the discount text and the HDR logo by setting visibility from tvodPurchase.hasDiscount and tvodPurchase.hasHdr. It fills iconView from tvodPurchase.soundQualityIcon through x3.b.a.c0.k.K, and that name says nothing about what it does. The code around it already uses readable names such as Intrinsics.checkNotNullExpressionValue. Call sites elsewhere are moving to app.view.extensions for setImageResourceOrGone, so I will call the same helper here, app.view.extensions.CommonExtensionsKt.setImageResourceOrGone.

Behaviour must stay the same. The icon shows when a resource is present and is hidden when it is absent, so nothing leaves an empty gap in the row. I still need to confirm what setImageResourceOrGone treats as "absent", probably null or zero. I should also confirm that the opaque helper did the same. A binder test should check that a purchase with no sound-quality icon hides iconView. It should also check that a valid resource shows iconView with that drawable.